Generating a report through /rep/Jasper/generaReporte appears to leave a database connection open on every call, so repeated report requests slowly use up the server's connections. Separately, when a report cannot be generated, whether the name points outside the reports folder or names a report that does not exist, the endpoint gives no clear failure to the caller, who can't tell that nothing was produced. Wanted: repeated generation should not grow the count of open database connections, and a report that is not generated should answer with HTTP 500 and write no file to outreports.

Today the report test posts once to /rep/Jasper/generaReporte for "facturas", then downloads the result from getReport and checks the PDF. A single call says nothing about connections, because one leaked connection looks the same as one borrowed and returned. The bad-name test only posts "../pom" with postForObject and checks that the outreports folder gains no files. It never looks at the status code, so a silent success would pass. I want the tests to describe the behaviour I'm about to fix in the report service: the connection handed to Jasper is probably never closed, and a failure during filling is probably caught and swallowed instead of being reported back.

For the leak, I inject a JdbcTemplate into the test and read MySQL's Threads_connected through SHOW STATUS, taking column 2 as the value. I take the count before the calls, generate the same report three times, and assert the count has grown by at most one. The slack of one allows for the pool opening one more connection legitimately. Three calls leaking would exceed it. I keep the name from the last call and download that PDF, so the existing content checks still run. Counting server threads is coarser than watching a pool metric, but it depends on nothing in the service.

For failures, I rename the test to say what it now checks and loop over "../pom" and a plain "noexiste". Each must return 500 through postForEntity, and the outreports file count must be unchanged afterwards. Covering both names matters because they probably fail at different points: one is outside the reports folder, the other simply has no template. The service change itself still needs a look so that both paths end in an error response and close the connection.